The main activity no longer compiles. It refers to the molest card's button parameter type by a dollar-sign name, and Java source cannot resolve that name. Its home-tab callback is also named differently from what the callback contract it overrides probably expects now. The wanted outcome is that the activity builds again and still creates the first and second molest tip cards with their OK buttons. The return-to-home callback should work the same as before under the name its callers use. This matters because the app cannot be built or shipped until it does.

Today the activity imports `MolestCardWithButton$ButtonParams` and creates that type in two places: the first-time molest tip (button type 5) and the second-time tip (button type 6). Javac treats a dollar sign in an identifier as part of a name. It does not treat it as a path to a nested class, so unless a top-level class with that exact name exists, the import fails. The fix is to refer to the nested type through its enclosing class, as `MolestCardWithButton.ButtonParams`. The separate import then goes away, since `MolestCardWithButton` is already imported. I need to check that `ButtonParams` really is a static nested class there, so that `new MolestCardWithButton.ButtonParams()` works without an outer instance.

The second problem is the overridden `backToHomeTab`. It carries `@Override`, so some supertype has to declare it. Other files are changing too, so the interface probably now names this method `resetSpeech`, and the activity has to match or the annotation fails. I'll rename the method and keep its body as it is. It still moves the view pager to item 0 when needed and selects the bottom tab silently. I considered keeping the old name as a delegate, but a method with `@Override` that no supertype declares would not compile. Any other implementers and callers of the old name need the same change, and I still need to look for them.

The comments in the tab-change handler describe `tabSource` as set to 1 by the home-tab method when the circle is used from the message tab. They also say it is reset after each handled change, so the message-tab label is logged at most once per switch. I'll update them to the new method name. The logic stays the same: the check `this.tabSource == 1` and the reset to 0 afterwards.

The first test is that the module compiles. After that, a test should check three things. Triggering the molest tips still produces cards whose single button has the expected type and the OK label. Invoking the renamed callback from a non-home tab switches to tab 0. The speech-search statistic for the message tab is recorded once per such switch and not again on later tab changes.